The zoomable image view used for viewing pictures has only an awkwardly named way to set a bitmap, and nothing to drop the current picture and free its memory. The new image picker screens need a clearly named setter and a clean release when leaving a preview, so large bitmaps don't pile up.

Today MutilTouchImageView sets its picture through setImageRotateBitmapResetBase(bm, resetSupp, center), which keeps the bitmap in its own bitmap field and resets the base matrix. The name fits the old callers but reads poorly from the new picker and preview screens. So I'll add a thin setBitmap with the same three arguments that just delegates. A second method would duplicate the matrix setup and could drift from the original, so delegation is the better choice. There is also no way to clear the view. Callers would have to reach into the field or recycle a bitmap the view still draws.

For release I take the old reference first, null the field, and call super.setImageBitmap(null) so nothing draws it. Only then do I recycle, and only if it is non-null and not already recycled. Doing it in that order avoids drawing a recycled bitmap and makes a second call harmless. Calling super rather than this avoids any override that would touch the base matrix. I should check whether onLayout or the zoom code reads the bitmap field without a null check after release. A test should confirm that release clears the drawable, recycles the bitmap, and survives being called twice.